The local-data path of the network-bound resource flow cannot hand its emissions to ResourceEmitter. The flow's collect expects a standard kotlinx coroutines flow collector, but ResourceEmitter and its downstream speak a separate, project-specific collector type and suspension marker. As a result the emitter cannot be passed where it is needed. Even where it could, a downstream that really suspends would not be recognised, because its suspension marker is not the one ResourceEmitter compares against. ResourceEmitter should work as a normal flow collector, so that success, error and empty responses reach downstream and suspension propagates correctly.

ResourceEmitter implements ValueCollector, keeps a ValueCollector as its downstream, and after each emit compares the result against SuspendState.COROUTINE_SUSPENDED. It handles three cases. A success response goes through onReceived and isSuccess, and invalid data is reported as an InvalidData error carrying the response URL. An error response calls onError before the error Resource is sent downstream. An empty response is delegated to EmptyResponseEmitter.emitEmpty. In every branch, a result equal to the marker is returned so the coroutine can resume later.

The caller in NetworkBoundResourceFlow does loadLocal().collect(...) with this emitter, and that needs a kotlinx FlowCollector. A ValueCollector does not fit there. The marker comparison is a second problem. A real suspending collector returns the coroutine runtime's suspended singleton, and that is probably not identical to SuspendState's constant. The emitter would then treat a suspension as completion and keep going. So I am changing the implemented interface and the downstream field and constructor parameter to FlowCollector, and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. I considered keeping ValueCollector and wrapping it in an adapter at the call site. That would still leave the wrong marker in place, and it adds a layer for no gain.

The class declares no type parameters, so the Kotlin caller's ResourceEmitter<Any?> becomes plain ResourceEmitter(saveResult, onLoaded, collector, onError). EmptyResponseEmitter.emitEmpty receives this.downstream, so its parameter type probably has to become FlowCollector as well; that still needs a look. The new success helper already takes a FlowCollector<Resource<Any?>>, which matches the direction. I should also look for anything else that still implements or passes ValueCollector, and check whether SuspendState has any users left.

Tests should drive each branch with a downstream that returns Unit and with one that returns the coroutine suspended marker. In the suspended case, emit must return that marker unchanged. In the other case it completes with Unit. For an error response, onError must run before downstream receives the error Resource. For an empty response, onReceived, isSuccess and onError must not be invoked. For invalid success data, the emitted error must carry the response URL.